The alignment offset calculation in BiasAlignment is hard to follow. Its local variables have opaque names like m, f2, m2 and m3, which hide what each value means. Rename them so the math reads clearly and is easier to review and maintain, with behavior unchanged.

The align method unpacks container and content sizes from packed longs. It turns each bias into a scale factor, flipping the horizontal bias sign when the layout direction is not Ltr. It multiplies each scale by half the leftover space on that axis and packs the rounded results back into a long. The locals m, f2, width2, m2 and m3 say nothing about this, so a reader has to rebuild the math to check it. I will rename them to horizontalScale, verticalScale, remainingWidth, x and y.

This is a pure rename. The expressions, the rounding with Math.round, and the masking and shifting all stay exactly as they are, so results should be identical. The name containerHeight is misleading, because it already holds the leftover height rather than the container's height. I am leaving it in this pass, but it deserves a look later. A test should pin down packed outputs for Ltr and Rtl at a few bias values, both before and after the rename.